The School model uses misleading names: the method that stores the default school is called setAsDefaultClub, and getRecentSchools names its id argument classId. Both should refer to schools, so callers and readers are not misled about what the code handles.

setAsDefaultClub opens a Realm transaction and calls copyToRealmOrUpdate on the given School. Its doc comment already says it has the same body as addSchool. getRecentSchools loads all schools sorted by name descending and keeps those whose getId equals its int argument. That argument is named classId and the doc comment repeats that name, yet it is compared to a School's id. Neither name fits what the code does. Both look like leftovers from a club or class model. I rename the method to setAsDefaultSchool and the parameter to schoolId, and I update the comment to match. I leave both bodies alone apart from the parameter name, so neither method changes behaviour.

The parameter rename is local, but the method rename breaks any caller that uses setAsDefaultClub. I still need to search the project for such calls and update them, or the build will fail. I am not keeping a deprecated alias, because a second name would keep the confusion alive. Since this is a rename, a test only needs to confirm the behaviour stays the same. setAsDefaultSchool should upsert a school by id, so calling it twice with the same id leaves one record. getRecentSchools should return the single matching school for a stored id and an empty list for an unknown one.